The helpers that observe flows and show error alerts have moved to new packages, so this screen's imports point at locations that no longer exist. The screen needs to compile against the new locations and keep its current behaviour.

This fragment imports `observe` from `library.core.util` and `showAlertError` from `library.ui_components.util`. Both helpers have been moved. `observe` now comes from `com.midatia.international.feature.user`, and `showAlertError` sits at the root of the `ui_components` package. Other billpay screens are getting the same import fixes. The other imports stay as they are: `BundleKeys`, `toMoneyFormat`, the receipt navigation destination and `navigateBack`.

In some sibling fragments the call sites also change shape, from `observe(viewLifecycleOwner, flow)` to `viewLifecycleOwner.observe(flow)`. I still need to check how this file calls `observe` and make sure every call matches the new signature. If it doesn't, correct imports will still fail to compile. Every `showAlertError` call also needs to be checked against the root-level version. The lowest-risk check is a full compile. After that, a quick run of the receipt flow should confirm that state and effects still arrive and that error alerts still appear.